When the contact point edit screen's submit button is tapped, the empty-input check is inverted: a request is built only when the field is empty, and valid input gets refocused with a toast. Submission should proceed when there is text, and only empty input should be rejected.

In case 2 of the click listener, the handler casts target to ContactPointEditFragment and checks inputField. Today, if the raw text length is non-zero and the text extracted through ExceptionFactory.getText is not empty per StringEmptyUtil.isEmpty, it requests focus and shows toast 2131896139. Otherwise it falls into the else branch that builds the request. So real input is blocked, and blank input is sent. The comment above the check describes this same wrong behaviour, so it needs rewriting too.

The smallest fix is to negate the condition by De Morgan: length equals zero, or the extracted text is empty. That keeps the existing branch bodies in place, with rejection first and the request in else. Swapping the branch bodies would also work, but it would leave the condition reading backwards. A test should pin down three cases. Empty text gives the focus and the toast. Text with non-zero length whose extracted form is empty is also rejected. Ordinary text reaches the request path.